Several test classes each carry their own copy of the "wait until the app asks for a new screen, then open it" step. The copies use different timeouts and different styles, and the base helper that boots the app has its own inline polling loop. I want one shared way to do this in the test base, so the behaviour is consistent everywhere.

Right now the base method that starts the service polls `getNextStartedActivity()` for up to 10000 ms, stashing the intent in a one-element array. It then builds the activity by hand and pads with a 1500 ms wait that always returns false. WalletTest has a private `openStarted` that peeks with a 5000 ms timeout and then calls `openNext`. LaunchTest's `tapLaunch` repeats the same peek-then-`openNext` inline, also with 5000 ms. The cause is plain duplication: `openNext` already exists in the base, but the wait in front of it was never shared.

I'll add a protected static `openStarted` to the base. It waits on `peekNextStartedActivity()` rather than `getNext…`, so the intent stays queued for `openNext` to consume. I'll use the longer 10000 ms timeout so that app start-up still fits. The boot helper calls it, the padding wait becomes a lambda, and WalletTest's copy goes away. In LaunchTest the inline code is replaced and the `RuntimeEnvironment` import is dropped. Existing tests should still reach the same activities, e.g. `tapLaunch` still yields `LaunchCreateActivity`.